Tapping a wide card to select or deselect it does nothing visible. The toggled selection never reaches the adapter's data, so rebinding the row shows the old state. The toggled state should appear right away and stay there.

In `updateWideCardActions`, once I find the first `ContentSectionWideCards`, I build a copy of it with `toggleCardSelection` applied to each item. But the copy's result is thrown away. Because the section is immutable, the adapter's page still holds the old instance. `notifyItemChanged(toDataPosition(sectionIndex))` then rebinds exactly the data that was there before, so the toggle is lost.

The fix is to store the copied section back into the adapter at the same index before notifying. I'm adding a `replaceItem(index, item)` on `PagedAdapter` instead of mutating the section. It resolves the page and relative position through `findPosition`, offsets the index by one when there is a header view type, and puts in a new list of the same size, so page sizes stay consistent. The early return still limits the update to the first wide-card section. A test should toggle a card and check that both `getAllItems` and the rebound row reflect the new selection, with and without a header.